After a self-comment is saved, the screen posts its refresh event with a bare number, 17895703. The same number is scattered across other screens that post or listen for it, so it is easy to mistype and hard to trace. It should use one shared, named event code.

When the save succeeds, SelfCommentActivity shows the server message and calls EventBusUtil.sendEvent(new Event<>(17895703)) before finish(). The literal means "refresh", but nothing says so. The same value is hard-coded in other activities that post it, and in listeners that switch on it, such as MyChatFragment (which refreshes its message list) and AddDynamicActivity (which finishes). A typo in any copy would silently break the link between sender and receiver.

I'm going to reference a shared constant, EventCode.REFRESH, and add its import. I'm not defining a local constant in this class. It has to match the other senders and the case labels, so it belongs in one place. Switch statements need a compile-time constant, so it must be a static final int. Its value has to stay 17895703 so that subscribers still in files I haven't updated keep working. Other files get the same substitution, including the related codes like REFRESHINVITE. A test should check that saving still posts an event whose code equals the old value.